The recording start and stop broadcast action names are typed out as separate string literals in the record module and again in several web activities and fragments that listen for them. One mistyped copy would silently break the recording alert, so all of them should share one definition.

Today RecordModule sets the broadcast action to a hardcoded start string after startRecord succeeds. When isRecording is true, stopRecord sets a hardcoded stop string. WebOneActivity, WebTwoActivity, TestWebActivity and TestWeb1Fragment each repeat those same two literals in their actions arrays. Nothing ties the sender to the receivers except matching text. RecordModule already implements H5ConstsConfig, so putting two named constants there is the obvious home, and the module can use them with no import. I still need to check how the activities and fragment will reach the constants, probably through their base classes or an explicit import.

The string values must stay exactly as they are now, because any receiver I haven't updated still matches on the text. The receiver arrays must keep their order: the comments say index 0 shows tvAlert and index 1 hides it. A test should check that the constants equal the current strings. It should also check that a successful start broadcasts the start action, a stop while recording broadcasts the stop action, and each actions array lists start before stop.